The SOAP deserializer carries leftovers that make it hard to read and easy to get wrong. The .NET DateTime tick conversion is written twice with bare literals, the epoch offset and ticks per millisecond, and the divisor is spelled differently at each site. Checks against DotNetObjectBase and java.lang.Object go through hand-written lazily cached string lookups, although both classes are known when the code is compiled. One local has an unclear name. The goal is to clean this up with no change in behaviour, so dates and array conversions come out exactly as they do now.

Two places in SoapDeserializer turn a .NET ticks value into Java milliseconds. One builds the value through a constructor that takes a long, and the other builds a Date. Both subtract 621355968000000000L and then divide by ten thousand. One site writes the divisor as 10000 and the other as 10000L. Because ticks is a long, both produce the same result. Still, the same meaning is spelled two ways, and nothing says what the numbers are. I want both sites to use named values from a shared DotNetConstants class that the serializer can also import. EPOCH_TICKS and TICKS_PER_MILLISECOND must hold exactly those two numbers. I need to confirm that in the constants class, because a wrong digit would shift every date without any error.

Array element conversion checks whether the target component type is assignable to DotNetObjectBase. It does this through the static field dotNetObjectBaseClass, filled on first use by classForName("com.jalvivik.jnbcore.DotNetObjectBase"). getSystemObjectClassOf does the same for java.lang.Object through objectClass. This looks like an old idiom for class literals. Both classes are fixed, so DotNetObjectBase.class and Object.class say the same thing more clearly. classForName calls Class.forName with one argument, which resolves through this class's own loader, and a class literal resolves through that same loader. The lookup result should therefore not change. The only difference is that the classes now have to be resolvable when this class is compiled. I still need to check that DotNetObjectBase is imported here or sits in the same package.

Once both call sites use literals, the two static fields and the classForName helper have no callers in this class. All three are package-private, so other classes in the package could use them. Before I delete them, I'll search the project for classForName, dotNetObjectBaseClass and objectClass. If anything else uses them, that caller moves to a class literal too.

I considered keeping classForName and only renaming it. That keeps a path that turns ClassNotFoundException into NoClassDefFoundError, and it buys nothing when the name is constant. The Class.forName call in getSystemObjectClassOf is a different case and stays. It builds a runtime array class name ending in "LSystem.Object;" and loads it through the context class loader, which no literal can replace. I'll only rename its local from newScheme to systemArrayName, since it is a class name, not a scheme. The ClassNotFoundException handling there stays as it is.

The edge cases here are few. Ticks below the epoch give negative milliseconds. The division truncates toward zero, the same as before, as long as the constants keep their types and values. The DotNetObjectBase check is still guarded by PrimitiveBoxing.isDotNetObject(obj) first, and this change leaves that order alone. The equality check against Object still compares exact identity, so subclasses still fall through to the other branch.

Tests should pin down behaviour, not structure. A ticks value equal to the epoch offset should deserialize to millisecond zero at both sites. A value one millisecond past it should give one. A value before the epoch should keep today's truncation. An Object-typed field should still map to the System.Object class. An array of wrapped .NET objects whose target component is a DotNetObjectBase subclass should still be unwrapped into the new array.